MembershipProfileFragment reaches its layout views through the deprecated Kotlin synthetic import for fragment_membership_profile. The project is moving off that mechanism, so this fragment needs to find its views another way, with no change to what users see or how the screen behaves.

Today the fragment imports kotlinx.android.synthetic.main.fragment_membership_profile.* and uses cardview_membership_profile, layout_container_profile and tv_no_result as if they were fields. Once the synthetics plugin is gone, those names stop resolving and the fragment no longer compiles. Other fragments such as ChooseFileFragment and the two edit-membership fragments are making the same move. So I keep the existing names and declare each one as a private property whose getter calls requireView().findViewById with the matching R.id. That way the call sites stay untouched. View binding would be cleaner, but it would mean rewriting every use and touching the build setup.

The getter looks the view up again on each access, which is slightly more work than synthetics did. It also throws if anything touches these views before onCreateView has returned or after the view is destroyed. Synthetics returned null in that case, so any callbacks that can run late still need a look. The declared types (CardView, LinearLayout, TextView) must match the XML. A test should open the profile screen with data and with an empty result, and check that the no-result text and the container show as before.